The primitive node catalog no longer builds against the current node-spec and port DTOs. The DTOs now use snake_case field names that match the exported JSON, such as data_type, input_ports, output_ports and default_params. The spec id field is implId, and the deprecation flag is legacy. PrimitiveNodeCatalog still uses the old camelCase names. Update it so the sparkcore primitive specs are built with the new field names. The catalog should still sort by implId and still register legacy specs. Merged catalog listings and JSON export depend on this.

PrimitiveNodeCatalog builds ports through a small port helper and builds each node spec through spec. The spec helper prefixes the bare name with "sparkcore:" and returns a pair of that key and a NodeSpecDto. It fills that DTO from id, inputPorts, outputPorts, defaultParams and deprecatedLegacy. getAllNodeSpecs then sorts by it.id. The other catalog now constructs NodeSpecDto with implId, type, input_ports, output_ports, default_params, required_params and param_aliases. It constructs PortSpecDto with data_type and required. So the DTOs have moved to these names, and this file no longer compiles against them.

The fix is a straight rename in the two helpers and in the sort key. I keep the helper parameter names (dataType, inputs, outputs, defaultParams, legacy) as they are, so none of the many spec(...) call sites further down need to change. The KDoc also needs small edits: the legacy flag now sets legacy rather than deprecatedLegacy, and the map key is built from the same string as implId. I leave required_params and param_aliases unset here and rely on the DTO defaults. Whether those defaults exist, and are empty, still needs a check.

The other catalog's getNodeSpec falls back to PrimitiveNodeCatalog.getNodeSpec. Its getAllNodeSpecs concatenates both catalogs and dedups by implId. A test should check three things: each primitive spec's implId equals its map key with the "sparkcore:" prefix; getAllNodeSpecs comes back sorted by implId; and a spec built with legacy set to true is still returned by lookup and carries legacy = true.